The lineup screen still calls the property-copying helper by its old name, `copyProperties`, and the shared copy utility now names it `copyMatchingFields`. This fragment must follow so the project builds again. Live home and away player updates should keep merging into the rows already listed.

When a home or away lineup update arrives, the fragment walks the adapter's data. For each player whose `playerId` matches the incoming one, it copies the incoming player's fields onto the existing `LineupResponse.Player` and sets `exist = true`. Any exception is caught and its stack trace printed. The only thing wrong is the name of the `CopyUtil` call. The same rename is happening in the match detail fragment's detail and state merges, so these two lineup call sites need to move with it.

I could keep a `copyProperties` alias in `CopyUtil` and leave this file alone. But that keeps two names for one operation, and the other callers are already switching. So I'll update both calls here, keeping source-then-target order and the same try/catch. I still need to confirm that `copyMatchingFields` takes arguments in that order and still declares checked exceptions, so the catch blocks stay valid. A test should check that an update for an existing `playerId` changes that row in place and does not add a duplicate.